Review details coming from the network lose their custom data. The mapper computes it and then discards it, so every domain review detail ends up with no custom data. The mapped custom data should reach the resulting item so consumers can use it.

Right now `NetworkReviewDetailMapper.map` calls `customDataMapper.toDomain` on `origin.customData` inside a `let`, but nothing keeps the result. When the `ReviewDetail.Get` is built, it gets `customData = null`. The comment above even says the custom data isn't passed on. So the conversion work happens and the output is thrown away. The cause is that the result of the `let` is never assigned to anything.

The fix is to bind that `let` expression to a local value and pass it as `customData`. I considered calling the mapper inline in the constructor argument, but keeping the separate value matches the existing structure. When `origin.customData` is null, the safe call still gives null, so that case is unchanged. I'll update the comment too. A test should map a network detail with custom data and check that the domain item carries the same result `toDomain` returns, and that a null input still gives null.